The "should promote mandatory account" flag still uses the old state-key base class, the old hand-written Boolean serializer and the old default cluster. Move it onto the shared datastore key type that the other persisted flags are adopting, keeping its false default.

ShouldPromoteMandatoryAccountKey currently extends AppState<Boolean> with a false default, BooleanSerializer and DefaultInstance as the cluster. MigrationDataStore and FlowWrappers are now being typed against AppStateKey<*>. So keys still built on AppState probably no longer fit those signatures. Sibling keys in the same usecase package move to AppStateKey as well, for example PendingActivationWithContinuationTokenKey, and it switches its cluster to LicenseCluster. I follow that pattern and do not invent a separate cluster for this key, so both activation keys stay in the same group. For the serializer I use kotlinx's Boolean.serializer(), as most of the other Boolean flags do.

The false default has to stay, because the KDoc promises false when nothing is stored. What I still need to check is whether moving from DefaultInstance to LicenseCluster changes where the value is stored. If it does, an existing stored true might read back as false. A test should pin that an empty store yields false, and that a written true reads back true through the new key.